The DI factory classes route every module result through a helper called `b_2.c`. Nobody can tell from that name what the call guarantees. Readers of `PaymentOptionsFactory` and the sibling factories should see at a glance that each provided value gets a not-null check.

Right now `providePaymentOptions` passes bus, free ACH delegate, auto-pay delegate and profile, in that order, to `module.providePaymentOptionsPresenter`. It then wraps the result in `b_2.c` and returns that. The Javadoc even says the result goes "through b_2.c", which explains nothing. The helper is probably the usual not-null guard on a provider's return value. I'm not confident of that, so I'll check its body before renaming. The fix is to rename the class and method to `Preconditions.checkNotNullResult`. An alias would keep the opaque name in circulation, so a full rename is better.

Behaviour must not move. Argument order, the module method called, and the return type stay the same; only the import, call and comment change. The same rename has to land in every factory that imports `injection.b_2`, for example FreeAchFactory, EventBusFactory and ContextFactory. Otherwise some won't compile. After that I'll search for any remaining references. A test should confirm each factory still returns the module's value and still fails when the module returns null.